On the payment screen, an appointment fee whose personal and medical shares add up exactly to the total (0.1 plus 0.2 against 0.3) is still treated as a mismatched split, so the user is asked about it. A correct split should go straight to creating the payment order.

The mismatch check in PMOrderVo parses personFee, reductionFee and totalFee with StringUtils.stringToDouble. It adds the two shares as doubles and compares the sum to the total with ==, on purpose with no tolerance. In binary floating point, 0.1 + 0.2 is not exactly 0.3, so a correct split is flagged as illegal. The zero check has the same fragility in principle.

I'll keep the parsing through stringToDouble, since it probably handles blank or bad input and I don't want to change that. The change is to do the addition and comparison in BigDecimal. BigDecimal.valueOf(double) goes through the shortest decimal string, so 0.1 and 0.2 become exact decimals, and their sum equals BigDecimal.valueOf(0.3). I use compareTo rather than equals because scales can differ, for example 100.0 against 100, and signum for the nothing-split case. An epsilon tolerance would contradict the exact-match intent and could hide a real cent-level mismatch. The comment needs updating to say decimal arithmetic. A test should open the pay screen with shares 0.1 and 0.2 and a total of 0.3, and check that createPaymentOrder goes out with personFee 0.1 without any prompt.